The cleaning-inspection report test only checks that tapping a project opens its daily checks and that some check's name appears. It never checks that the checks screen opens on the current month, shows that month's heading, or leaves out checks from other months. It also never checks that picking a date lists that date's checks. A date-filtering regression would go unnoticed, so the test should cover these cases.

Right now the test in ReportsTabTest taps the second row of the project list and expects RCBJActivity to open with deptId 2. Then it waits for the name of the first jiancha record of dept 2. That proves navigation works but says nothing about date scoping. Any jiancha record for that dept would satisfy it, whatever its month. I want the test to pin down the month behaviour. On opening, the screen should show a check whose dateQuery starts with today's year-month. It should show the heading written as year "年" month "月", with the month number unpadded. It should not show the desc of a check from another month. After picking the older check's dateQuery through tv_dateShow, the older check's desc and month heading should appear, and the current one should disappear.

I switch to the first row, deptId 1. The month-split records I need are project 1's, which also matches what the XcskTest complaint and rectification checks use. This assumes the seed data has dept-1 jiancha records both in and outside the current month. If it doesn't, get(0) fails, so the fixtures probably need a look. I match on desc rather than name for the exclusion, since names may repeat across months. I build the heading string inline here instead of sharing XcskTest's private helper.